Tapping a push notification does nothing useful: it fires an empty intent, so the app doesn't open and the message's data, such as its url, is lost. A tap should open the app's screen with the latest message's data, so that screen can act on it, for example by opening the url.

Right now NotifyUtil builds the content intent with PendingIntent.getActivity(context, 0, new Intent(), 0). That intent has no component and no extras, so a tap can't reach any activity or carry the message payload. The method already receives a target class (service) and a map of extras. I'll build an Intent for context and that class and copy each map entry in with putExtra. That way the payload travels with the tap rather than being looked up somewhere else.

Request code 0 stays fixed. Without FLAG_UPDATE_CURRENT, the system would probably reuse the PendingIntent it already has, along with its old extras. So I pass that flag, and a later message's extras replace the earlier ones. This fits the notification itself being replaced. The test should send two messages and then read the saved intent from the notification's contentIntent. It should check that the component is MainActivity and that the "url" extra belongs to the second message, which is why each test message's url now includes its title. Whether the receiving activity actually opens the url still needs a look.